The hand-written factory classes (`Factory`, `MapFactory`, `MapProviderFactory`, the generated-style `*Factory` and `*Provider` classes) are all typed against a home-grown `DependencyProvider` interface. It is imported from two different packages (`inject` and `dependency`), so the code mixes what are probably two separate types. It also cannot take a standard `javax.inject.Provider`, even though Dagger types such as `Lazy` are already in use.

I want every factory, builder and `create` method to accept and return the standard `javax.inject.Provider`. Existing behaviour must stay exactly as it is.

Today `MapFactory` keeps a `Map<K, DependencyProvider<V>>` through `AbstractMapFactory`. On every `get()` it calls each provider and copies the results into a `LinkedHashMap` in insertion order, allowing null values. It then returns an unmodifiable view. `EMPTY` comes from `InstanceFactory.of(Collections.emptyMap())` and is typed as a `DependencyProvider`. The real problem is the type itself. `Factory` extends `DependencyProvider`, while worker and view-model providers import a `DependencyProvider` from another package. Because generics are invariant, the map builders and factories probably cannot accept a provider from the other half of the code, and they cannot accept a plain `javax.inject.Provider` at all.

I could add adapters that wrap a `Provider` as a `DependencyProvider`. I could also make `DependencyProvider` a sub-interface of `Provider`. Adapters add an allocation per binding and leave two parallel types in place. A sub-interface still rejects an ordinary `Provider` as an argument. Changing `Factory` to extend `Provider` directly, and retyping every field, constructor, `create` and `putProvider` signature, removes the split completely.

Every user of `getProviders()`, `contributingMap` and `contributions` has to change at the same time, because `Map<K, Provider<V>>` does not match the old map type. `InstanceFactory`, `DoubleCheck` and any other remaining `DependencyProvider` references still need a look. I should also confirm that `javax.inject` is on the classpath.

Tests should pin down the following for `MapFactory.get()`: it preserves order, keeps null values, builds a fresh unmodifiable map on each call, and calls the providers again each time. `EMPTY` should return the same map every time. `MapProviderFactory.get()` should return the same provider map without invoking any provider. The builders should accept a plain `javax.inject.Provider`.